The style flags in GxActionButtonField (and other custom fields and builders) are written as raw long literals such as 0x40000000000000L, so nobody can tell which focus, sizing or alignment options a field gets. Readers should see the option names, with the same behaviour as now.

Right now the GxActionButtonField constructor passes its manager style as the caller's style ORed with four hex literals. The focus-forcing NullField also gets a bare literal. From how the fields act, these are the FOCUSABLE, USE_ALL_HEIGHT, USE_ALL_WIDTH and FIELD_VCENTER bits of the BlackBerry Field class. I want to write them as the named Field constants. The extra bits stay ORed onto the caller's style, so callers still cannot clear them, and the NullField still sends its drawFocus back to the button. This is a readability change only. The bit pattern has to stay the same, so I need to check each constant's value against the literal it replaces, including the combined 0xc00000000L vertical-center value.

The same literals are spread through other code. GxTabButtonField, the separator, the table builders, the HTML, email, URL and enum-image builders and the sparkline spacers all need the same treatment. Files that do not yet import net.rim.device.api.ui.Field need that import, and this file probably needs a look too. GxTabButtonField ORs FIELD_BOTTOM in twice. That does no harm but is worth noting. A test should assert that getStyle() on a constructed GxActionButtonField still returns the same bitmask as before, for a few caller styles.